When the server answers a request with a non-error code other than 201, such as 200, the background network task throws inside its response handling and quietly ends up returning "". It should handle such responses cleanly and only read an error body when one actually exists.

Right now the task reads the input stream only when the response code is HTTP_CREATED. For every other code it builds a BufferedReader on conn.getErrorStream(). For a non-error code like 200, getErrorStream() returns null, so constructing the InputStreamReader throws. The catch further down swallows that, and the method returns "". It works by accident, and it relies on an exception for an ordinary response.

I'm changing the else branch so it runs only when getErrorStream() is non-null. That way 200 and similar codes skip reading entirely and result stays at its initial "". I'm assuming that is the value it starts with, which I need to confirm. I'd rather not start reading 200 from the input stream here, because callers probably depend on getting "" for anything but 201.

A test should check three things: a 201 body is returned, a 4xx body comes back from the error stream, and a 200 gives "" without reaching the catch block.